When the ticket check screen is closed before the ticket lookup or the hexiao request returns, the late response can crash the app because it touches a gone activity or views. The late results should just be dropped quietly, while the lookup request itself still goes out.

QuanHexiaoFragment fires asynchronous requests and handles their callbacks without checking that it is still attached. After a successful hexiao it calls getActivity().finish() directly. The detail lookup's onSuccess fills views like tv_name and stores the code. Its onFailure shows a toast through _act. If the user leaves first, the fragment is detached, so getActivity() returns null and the views may already be released. Any of these paths can then throw.

I'll add early returns rather than cancelling requests, because the HTTP layer has no cancel hook that I can see and guards are the smallest fix. onSuccess bails out when getActivity() or tv_name is null. onFailure bails out when getActivity() is null. The finish call runs only when an activity exists. A test should add the fragment to a bare host, remove it before the lookup settles, and confirm there is no crash. It should also confirm the lookup was still sent with the code from the arguments.